In the orders adapter, the formatter that produces the expected-arrival text is named `dateFormatter2`, which says nothing about its purpose. Give it a descriptive name so readers can tell its role at a glance. Formatting and behaviour must stay exactly as they are.

Binding an order uses two formatters. `formatter` parses the stored order date with the pattern "yyyy-MM-dd HH:mm:ss". `dateFormatter2` prints the expected arrival with "dd MMM  h:mm aaa" after three hours are added to the calendar. The name `dateFormatter2` only says it is the second date formatter, so a reader has to trace it to `txtExpectedArrival` to learn what it is for. I'm renaming it `arrivalFormatter` after the single value it produces. A rename is enough because the variable is local to this binding code, and both uses are the declaration and the `setText` call.

I am keeping the pattern string, the locale, the `Calendar.HOUR` addition and the `ParseException` handling as they are, so the output does not change. The redundant `"" +` and `.toString()` could be cleaned up too, but I'm leaving them so this stays a pure rename. Renames of other unclear locals elsewhere in the project can go along with it. No test is needed beyond checking that it compiles and the arrival text looks the same.